The private expand-ratio field in CoreFlow has a misspelled name, mExpendRation, which makes the detection code harder to read and search. Rename it to a correctly spelled name. The public setter keeps its current name, so callers are not affected and behaviour stays identical.

CoreFlow keeps the expansion factor for detected regions in a private field, mExpendRation, with a default of 1.0f. The public setExpendRation assigns to it, and the detection step passes it as the last argument to mDetectInterpreter?.detect along with the threshold and strategy. The name mixes two misspellings, "expend" for "expand" and "ration" for "ratio", so anyone searching for "expandRatio" misses it. I rename the field to mExpandRatio and update its two uses, the setter body and the detect call. This matches the spelling cleanup going on elsewhere, such as generateColoSteps becoming generateColorSteps.

I leave setExpendRation and its expendRatio parameter as they are. The setter is part of the builder-style public API, and renaming it would break callers, which probably live in other files that still need checking. Because the field is private, nothing outside this class can depend on its name. No behaviour changes: the default, the assignment and the value passed to detect all stay the same. The existing build plus any detection tests are enough to confirm it.